The widget test checks each click intent with two separate assertions: one for the target activity class and one for the extras. When the first assertion fails, the extras are never checked, so a broken widget click shows up as one mismatch at a time. Each tap should be checked in a single assertion that compares the target and its extras together, so one failure shows the whole intent.

Right now, in the test for the app widget, each tapped view goes through `tap`, and the returned intent is checked twice. The first assertion compares `component!!.className` with the expected activity. The second compares the extras: `Key.myAction` for the add button, `Key.from` with `Key.selectionId` for the next-task row, and `Key.from` with `Key.statusGroup` for each of the pending, done and upcoming rows. If the class is wrong, the test stops at the first assertion and never shows the extras. Folding everything into one comparison fixes that.

For the add button there are only two values, so a Kotlin pair (`to`) is enough. The list targets have three values each, the class name plus two extras, so I compare `listOf(...)` on both sides instead of nesting pairs. The loop over row id and `Status` stays as it is. Only the assertion inside the loop changes. The expected values stay the same: `InputActivity` with `Key.toInsert`, `ListActivity` with `GROUP_FAMILY` and `next`, and `ListActivity` with `GROUP_ALL` and the row's status. Nothing in production code changes. The test still pins down the same contract for every widget click: which activity opens and with which extras.